The live-room test that switches to the next room currently fakes the result by setting the view model's fling state directly. As a result it never exercises the real swipe handling. It should drive an actual upward drag of more than 300 px on the live screen. That way a regression in gesture detection or the spring-back would fail the test.

Today the test opens an overlay watching the first room, then assigns 1 to f.mViewModel.flingState. The comment calls that what a fling of more than 300 px upwards ends in. The test then waits until the user appears in the second room's audience and until the name view shows the second host's nickname, then checks that liveId matches the second room. Because the state is written by hand, the touch listener on the live root and its threshold logic are never run. If the gesture code broke or stopped setting flingState, the test would still pass.

I want to replace the assignment with real touch input on the view with id liveRoot. I dispatch DOWN at y 1500, MOVE to 1100 and UP at 1100, all at x 500, using MotionEvent.obtain. That is a 400 px upward drag, which is over the 300 px threshold. I go through dispatchTouchEvent instead of calling the listener directly, so the root's own interception and any child is exercised too. The existing assertions stay as they are and confirm the switch. One doubt: every event uses time 0, so if the handler checks velocity rather than distance this may need real timestamps. The new import of MotionEvent is the only other change.